When FtpDataSender cannot build the local temporary package for a send, it logs the error and then fails with a NullPointerException. Callers should get a SendException carrying the message "生成本地临时文件失败", so the failure is reported clearly and can be handled like other send errors.

In sendData, the try block runs FtpDataUtil.replaceLobValue and then dataSetConvertFile.makeSenderFile. If either throws, the catch block may record a log entry through xtsjjkService.addGzxxLog and then logs "生成本地临时文件失败". Execution then falls through with file still null, so file.getAbsolutePath() throws a NullPointerException. The comment after the block claims file must be non-null, which the code does not guarantee. The fix is to rethrow from the catch as a SendException with that same message and the original exception as cause. That keeps the existing logging and gzxx bookkeeping and makes the following code unreachable with a null file. Adding a null check before getAbsolutePath would also stop the crash, but it would leave the failure disconnected from its cause.

I also update both comments to match the new behaviour. For a test, I make package building fail by pointing exchange.file.exchangeplatform.exportpath under a plain file. I then assert that sendData throws SendException with exactly "生成本地临时文件失败".